In TestCardHolder, the private cache of test card brands is named testCardBrand in the singular, yet it holds a list. That misleads anyone reading getTestCardFromAssets. As part of a broader naming cleanup, rename it so the name says it is a collection, with no change in behaviour.

The holder keeps a private List<TestCardBrand> named testCardBrand. getTestCardFromAssets reads the test cards asset and parses it with TestCardParser.convertToTestCardBrandList, but only while that list is empty. It then stores the result and returns the list. The singular name suggests one brand, which clashes with the type and with the function's return value. The same cleanup also fixes other names, such as isReachaible and getBinrangefileUpdateUrl. Here I rename the field to testCardBrands.

The field is private to the object, so the only uses are the empty check, the assignment and the return inside getTestCardFromAssets. Nothing outside the object has to change. The caching quirk stays exactly as it is: an asset that parses to no brands is read and parsed again on every call. The doc comment already says this, and I am not changing it. Existing tests that load test cards should pass unchanged. Compiling is enough to confirm every reference was updated.